Launching the media picker only works if it happens early in the calling screen's lifecycle. Calling it later, such as from a button tap once the screen is visible, fails. The picker should open and deliver the selected media from any point in the caller's lifecycle, so it can be opened on user action. The cancel and empty-selection behaviour should stay as it is.

Today `launch` calls `activity.registerForActivityResult(StartActivityForResult())` and immediately launches the returned launcher. That overload ties the registration to the activity's lifecycle, and `ComponentActivity` refuses it once the activity has reached STARTED. The current comment admits this, so any caller that opens the picker in response to a click breaks. Each call also registers a new launcher and never cleans it up. Pre-registering a launcher in the caller's `onCreate` is the usual fix, but it would force every caller to change shape, because the listener is passed per call. So I'll register directly on `activity.activityResultRegistry` with a key. That form has no lifecycle owner and can be done at any time. Because nothing tears it down automatically, the callback has to unregister its own launcher as soon as the result arrives. Since the callback refers to the launcher, I need a `lateinit var` declared before the register call.

Edge cases matter here. The key is a fixed "pickerMedia", so two overlapping launches would probably share or replace the same registration; that is worth checking. If the caller is recreated while the picker is open, the callback is probably lost. The RESULT_OK, non-empty filtering of the result stays unchanged, and I'll update the doc comment to match. Callers that arranged to call early can probably be relaxed, but they still need a look. A test should launch after the caller is resumed without crashing. It should also check that the listener fires once with the selection, is skipped on cancel or an empty list, and that the launcher is unregistered afterwards.